The payment methods screen still uses the old payments adapter item type, now that payment card rows come from the shared payments adapter package. Its swipe-to-delete helper also holds the fragment's context. The screen should use the shared card item type and keep swipe-to-confirm-deletion working, without tying the swipe helper to the hosting activity.

Right now the fragment imports `PaymentMethodAdapterItemViewModel` from the profile payments adapters package. In `onSwiped` it casts the item stored under `MODEL_TAG` to that type. Since card rows now come from the shared `app.payments.adapter` package, I'll import the card item type from there under the existing local name with an import alias. A full rename would touch every use in the file and add churn for no change in behaviour. With the alias, the cast and the delete confirmation read exactly as before.

The `ItemTouchHelper` callback is built with `requireContext()`, so it keeps the activity context for as long as the helper lives. I'll pass `requireActivity().application` instead, which probably fits a `BaseSwipeCallback` constructor that now expects an application. One caveat: the application context has no activity theme. So I still need to check that `BaseSwipeCallback` only loads plain resources and does not resolve themed attributes. A test should swipe a card row and confirm that the cast succeeds and the deletion prompt appears.